The share-link upload task talks to the create-link screen through generic dispatch objects selected by numeric kind codes, such as a float runnable tagged 4, a UI runnable with kind 9 or 10, and a multi-action function with kind 19. Nobody reading the task can tell which screen behaviour each code triggers. The session, API and activity have also been reworked into a plain, readable form, and the task no longer matches them. The task should report progress, success, failure and link deletion directly and readably, with upload behaviour unchanged.

Today the upload coroutine reports to the screen through opaque objects. Progress goes out as `FloatDispatchRunnable(activity, value, 4)` at 0.0, 0.01 and 1.0. A finished link goes out as `UiRunnable(10, activity, shareLink)` and a failure as `UiRunnable(9, activity, e)`. Link cleanup passes `MultiActionFunction(19)` to `deleteLink`. Each of these picks its behaviour from an integer, so the only way to learn what "kind 10" does is to chase the switch somewhere else. The activity is now a readable `AppCompatActivity` holding a `ShareLinkTaskImpl` session. The session now does its per-page progress by calling `activity.onProgress(...)` inside a `runOnUiThread` lambda, so the task should use the same style.

My plan is to replace every numbered dispatch with a `runOnUiThread { ... }` lambda that calls the matching activity method. That means `onProgress` with the same three fractions, `onCreated` with the link, and `onFailed` with the exception. For deletion I'll pass a trailing lambda that forwards the result to `session.onShareLinkDeleted`. I considered keeping the dispatch classes and only renaming them, but a lambda that calls a named method says what happens right where it happens. The session already works this way, so a second mechanism would be pointless. With these gone, the imports of `FloatDispatchRunnable`, `UiRunnable` and `MultiActionFunction` can go.

Several calls have to follow renames in the collaborators. `HttpException` now exposes `statusCode` rather than `code`, so the 403 check becomes `e.statusCode != 403`. The logic stays the same: anything other than an HTTP 403 is rethrown, and a 403 means the link limit was hit. Every `session.awaitConverted()` becomes `session.awaitConversion()`. That includes the wait before the page uploads and the waits around `uploadContents` and `publishLink`, so the ordering stays exactly as it is. The success path currently builds a share link from a URL string with `toShareLink(buildLinkUrl(link))`. The screen now keeps a `ShareLink?` for the created link, so I'll fetch the link record with `ShareLinkApi.instance.getLink(link)` and convert it with `toShareLinkData`. I still need to confirm that these two exist with those signatures and that `getLink` can be called from this suspend context. The `AbortException` import also goes away, so I need to check that the `catch (e: AbortException)` still resolves to the intended type.

Edge cases. Cleanup must still delete the link only when `createLink` succeeded, so the `session.url?.let` guard stays in both catch branches. `session.tasks?.forEach { it.cancel() }` keeps working, because `tasks` is now a list of `Deferred<String>`. The abort branch must not call `onFailed`; only the generic exception branch reports failure to the screen. That split is unchanged. The UI lambdas run on the main thread exactly as the runnables did, so the threading is the same.

Other files have to match. `ShareLinkCreateActivity` needs `onProgress(Float)`, `onCreated(ShareLink)` and `onFailed(Exception)`, and the session needs `onShareLinkDeleted`. `deleteLink` must accept a trailing callback. Any remaining users of the numbered dispatch classes probably need the same treatment before those classes can be removed.

For tests, a fake activity and API should check the following. A normal run emits progress 0.0, then 0.01, then 1.0, and ends with exactly one `onCreated`. A 403 from `createLink` does not rethrow, while other HTTP codes and non-HTTP exceptions reach `onFailed`. After a failure or abort that happens once `session.url` is set, `deleteLink` is called and its result reaches `onShareLinkDeleted`. If `createLink` itself fails, no delete is attempted.